On the product detail page, the heart icon shows whether a goods item is favourited, but tapping it does nothing. Tapping it should add the item to the user's favourites, or remove it if already favourited, so the collection list stays in sync.

Right now the detail loader sets isCollection to true and switches iv_follow to the selected drawable when is_collection is "1". Otherwise it leaves both alone. So after switching to another variant or goods item, the flag and icon can keep a stale "favourited" state. I'm adding an else branch that resets isCollection to false and restores img_detals_follow_defualt, so the state always matches the server. Then the click handler gets an iv_follow case. When isCollection is set it calls HttpMethod.favoriteDel, and otherwise HttpMethod.goodsFavorite. Both take shopCar.getShopId() and the user's phone, and use request codes 65 and 52.

The response handling for those codes probably needs a look. On success it should flip isCollection and the icon and show the "收藏成功" / "取消收藏成功" toasts. A test should favourite a second item after changing the spec chip and check the order of the collection list. Then it should unfavourite and confirm that only that entry disappears.